ModeTransformer still builds on an unclear coroutine base class and continuation type whose members go by opaque one-letter names (k, n). Its sibling coroutine classes are being moved onto the standard Kotlin suspend-lambda base. ModeTransformer should follow, using the standard continuation type and the standard create/invoke entry points. Otherwise it stays an odd one out that is hard to read and maintain, and it cannot interoperate cleanly with code that passes standard continuations.

Today ModeTransformer extends q7.i_2 and takes an o7.c_2 completion. invoke casts the incoming state to UnlockFlags and calls k to get a fresh instance that stores the input. It then runs n with Unit, which checks the result and switches on the mode's ordinal: 0 returns the state unchanged, and 1 to 3 return copies with one flag set. Other coroutine classes such as StartupEffect, UpdateLanguageJob, ActivityResumeJob, ActionHandler.Gate and LoadInHouseAdDataAction are moving to SuspendLambda with Continuation. Where they had k and n, those become create and invokeSuspend, so this class has to match or it will override methods that no longer mean anything. I could add a wrapper like the old q7.c_2.of adapter instead. That keeps two continuation worlds, though, and ActivityResumeJob now passes `this` straight through, so a full switch is cleaner.

I keep the arity of 2 passed to super, the per-call new instance (so input is never shared), and the mode logic as it is. Only the imports, the base class, the generic Function2 signature, the continuation type in the constructor, invoke and create, and the two method names change. A test should invoke the transformer for each mode with a given UnlockFlags. Ordinal 0 should return the same state; 1 to 3 should return copies with the matching flag set. Calling it twice should not leak input between runs. Callers that construct ModeTransformer with the old completion type still need a look.